Our zero-argument callbacks in the webview UI, such as SetFlagAction, use a custom functional interface instead of Kotlin's standard zero-arg function type. That makes them awkward to pass to or receive from Kotlin and Compose code that expects the standard type. They should interoperate directly.

SetFlagAction extends Lambda<Object> and implements the project's own ZeroArgFunction. It stores its wrapped action as a ZeroArgFunction too, so its constructor only accepts that custom type. The same pattern appears in SetStateAction, NavigateLambda, MenuItemClick, ComposableRenderer, WebViewScreen and WebViewScreenWrapper. Any callback written as a plain Kotlin lambda cannot flow through these without an adapter. The fix is to switch them to kotlin.jvm.functions.Function0, which Kotlin lambdas already implement. I prefer that over adding adapters or keeping two parallel interfaces.

In SetFlagAction I'll implement Function0<Object> and change the action field and constructor parameter to Function0. I'll leave the stored field raw, matching how the sibling classes are being changed. The behaviour stays the same: run the action, then report false for mode 0 and true for any other mode to the ValueSink. Every caller that constructs SetFlagAction needs a look to confirm it passes a Function0. So do any places that cast to ZeroArgFunction, like ComposableRenderer's mode-1 branch, which needs the matching cast. A test should check that the action runs and that the continuation receives false for mode 0 and true otherwise.